The dialog and title-bar helper code is cluttered with noise that lint and the IDE flag. View lookups carry explicit casts that are no longer needed. Int arguments are cast to float by hand. There are unused imports, and parameter names like "rc" and "b" say nothing. I want this cleaned up so the classes read clearly and build without warnings, while every dialog and title bar behaves exactly as it does now.

In CommonDialog, initViews casts each result of findViewById to ImageView, TextView, Button or LinearLayout. On current Android SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant and the IDE marks them. The same holds for progressIcon and messageText in RotatingProgressDialog. setContentPadding casts padding to float before passing it to DensityUtils.dp2px. That cast should be redundant too, because an int widens to float implicitly, but I still need to confirm dp2px has no int overload. If it has one, dropping the cast would silently pick a different method. If only the float version exists, the calls resolve the same way and the padding values stay identical.

Across the project I'm applying the same kind of cleanup. In TitleBarHelper I remove the DensityUtils import, which is probably unused there, and rename rc to resId and b to visible. That matches the existing setRightTextAction(resId, …) style. Parameter renames don't break Java callers, but I'll update the comment that mentions rc so it still matches the code. None of this should change behaviour. A build with lint is the main check. A quick test that opens CommonDialog and calls setContentPadding would show the views resolve and the padding is unchanged.